In the kei-space check of the tsumero checker, a local variable called `hoko` (direction) holds the opponent's kei code, which is also used as the hand index. The name misleads readers into thinking it is a direction. Rename it so the check reads clearly, without changing behaviour.

When the square at `masu` is empty, this branch asks whether the opponent holds a kei in hand that could drop there. It picks 35 when `_k.teban` is 16 and 19 otherwise. The existing comment says these are the opponent's kei code, and that the same value serves as the hand index. The value then indexes `_k.hand` and also `KomaMoves.canMove[d][...]`, where `d` is the actual direction. Calling that variable `hoko` (direction) next to `d` invites someone to mix up the two indices. Naming it `enemyKei` matches what the comment already says.

This is a pure rename inside one method. The 35/19 choice, the `> 0` hand check, the `canMove` lookup and the log line stay the same, so no other code needs to change. Any existing test of the kei-space detection should pass unchanged for both values of `teban`. I'm keeping the numeric literals rather than adding constants, so the change stays small.